Buying a paid psychological test currently trusts the price the opening screen passes in. If that price is 0, the order is treated as free. The order should always carry the test's real catalogue price and stay unpaid until paid.

Today BuyXinLiCeShiActivity takes "name", "price" and "id" from its Intent and, on the pay button, creates a treasuryOrder. For a free test, the existing test shows an order ending at status 2 with the right testPaperId. The amount and the free/paid decision probably follow the price passed in rather than the test's own price. So a price of 0 for a paid test probably produces a settled order without any payment. The fix belongs where the order is created: look up the price by the test id and ignore the incoming figure. A client-side check alone would still let any caller set the amount.

The same pattern applies to BuyZiXunFuWuActivity for counselling services. I expect to make the matching change there and in the backend order handling. The test should open the screen with price 0d and id "2362" and press pay. It should then assert that the order has status 0 and amount 9.9.